The desk settings screen calls the layout helper and the workspace by names that do not match what they use elsewhere. Hotseat and the grid preview read the current grid through the helper's loadCurrentGrid, but this screen asks for grid points, offsets and apply/backup calls under other names. It also checks overview mode through an unclear call, ah(). The screen should work against the helper's and the workspace's present names. Leaving, restoring a backup and opening the screen must behave exactly as they do now, so users see no change.

There are three places in this fragment that talk to other code. When the screen closes, it gets the running launcher and workspace. If the workspace is in overview mode, which the code tests through a call named ah(), it calls showWorkspace(false). The restore handler only runs when a launcher is present. It reads a backup grid, icon size and text size from ScreenLayoutHelper. It applies the grid only when it is not null, and each size only when it is above zero. It then sets the grid-changed flag to true. When the screen opens, it reads the grid point and a second value stored in gridOffset (the call passes false). It records both as the starting values, sets the title and resets the changed flags.

The problem is naming. The other code reaches ScreenLayoutHelper through loadCurrentGrid, so the helper's API seems to follow a read/load/save pattern for the grid, icon size and icon text. This fragment still uses getGridPoint, getGridOffset, applyGrid, applyTextSize and similar names, so it no longer lines up with the helper. The workspace's overview check also has a readable name, isInOverviewMode, and ah() gives no hint of its meaning.

I will rename the calls and leave the logic alone. The mapping is: readBackupGrid and getBackupIconText for the backup reads, saveGrid, saveIconSize and saveIconText for applying them, loadCurrentGrid and loadIconSize for the starting values, and setGridPoint and setIconSize to record them. I could add wrapper methods to the helper under the old names, but that would leave two names for one thing, and the helper's other callers already use the new names. I have not checked the helper's signatures here. I still need to confirm that the value loadIconSize returns fits the field now called gridOffset, and that setIconSize accepts it. If it does not fit, the field's type needs a look.

The behaviour to keep is the guarding. A missing launcher or workspace still returns early. A null backup grid leaves the current grid as it is. Sizes of zero or less are skipped. The changed flag is set to true no matter what was restored. The argument false passed when loading the icon size has to stay.

A test should check these points. Restoring with a null grid and zero sizes saves nothing but still sets the changed flag. Restoring real values saves each one through the helper. Opening the screen records exactly the loaded grid and icon size and resets the flags. Closing the screen while the workspace is in overview mode calls showWorkspace(false), and closing it outside overview mode does not.